The theme test class holds a test that checks whether PrefHelper values survive a restart. That test is about preference storage, not theme behaviour. It pins a hand-picked list of PrefHelper.Theme integer properties, so it has to be edited whenever those fields change. I want the theme tests limited to theme logic, such as ThemeValue parsing and drawables, and free of that preference round-trip test.

Right now `prefHelperValuesSurviveARestart` opens a "restart" SharedPreferences file through `app` with `Context.MODE_PRIVATE`. It sets `advanced.settingsTheme` and `theme.keyboardDiyBgUri`, then writes index-based values into eleven `PrefHelper.Theme` properties through property references. It builds a second `PrefHelper` over the same preferences, calls `initDefaultPreferences()`, and asserts that every value reads back unchanged. What it really checks is that `initDefaultPreferences` does not overwrite stored values. That is PrefHelper's job, not the theme code's. The property list is maintained by hand, so it goes stale quietly or breaks whenever a theme preference is added, renamed or retyped.

I'll delete the test outright rather than rewrite it in place. Keeping it here, even trimmed, would still tie this class to PrefHelper's field layout. Whether this round-trip belongs in a dedicated PrefHelper test is a separate question I still need to look at. The `android.content.Context` import was only needed for `MODE_PRIVATE` in this test, so it goes too. `Color` stays because the remaining tests still use it, as the surrounding `ThemeValue.fromString` assertions show, and `GradientDrawable` and `ContextCompat` stay too. `app` is probably still used by other tests in the class, so I leave it alone. No new test is needed. The remaining ThemeValue parsing checks, such as "#FF8A00" and the invalid "#12345" falling back to transparent, should keep passing unchanged.